The Actor class does not build against its neighbours. The boss-stage scripts set state on the actors they move, such as whether an actor is engaged, finished, invulnerable, held or locked onto a target, but Actor has no such fields. Its quest and action menus also still go through the old dialog's showMenu. Actor needs to expose that state and open its menus the way the rest of the game now does.

At present Actor keeps hideBody private and has nothing the BossStage logic can write to. That code expects to set engaged, finished, invulnerable, pathIndex, thinkSpeed, busy, locked, attacking, movable, isMoving, held, isCaptain, isCrewmate, meter, velocity, effects12 and lockedTarget, and to reach hideBody. I will declare these as plain public fields with a short comment saying they belong to the stage-scripted actors. I will not add accessors, because the neighbouring code already uses direct field access, as RemotePlayer does with effectIndex. The meaning of effects12 is unclear, so I will keep its name and not guess at it. Each field keeps the Java default (false, 0, null), so actors that stage scripts never touch behave as before.

The two menu calls also have to move off MainCanvas.dialog.showMenu. RemotePlayer now opens its menu with MainCanvas.secondaryListMenu.openMenu(list, 2, label), and Actor's quest menu uses that same call. The seven-argument action menu goes through openTextMenu with the same arguments in the same order. I still need to check that openTextMenu's parameter order matches what showMenu took. A test should open both menus on an actor and confirm that the same buttons appear, and that a stage script can set and read the new fields.